The decorate fragment binding still uses BindingIds.decorateModel. Elsewhere, the decorate bindings and list models now use the shared id BindingIds.bindingId338. Setting the decorate model through that id does nothing today: the model is dropped and the view never rebinds. This binding needs to accept the same id as the rest.

Right now DecorateFragmentBinding3 does two things with BindingIds.decorateModel. In setDecorateModel it marks dirty bit 0x1, calls notifyPropertyChanged with that id and requests a rebind. In setVariable it checks the incoming variableId against that id before casting the value to DecorateTabViewModel2. Other code, such as DecorateTabsContentBinding, NewDressListModel and RecommendListModel, now uses BindingIds.bindingId338. So a caller passing that id to this binding falls through to the else branch, which probably marks the variable as not set. The model is then silently ignored.

The fix is to replace the id in both places rather than accept both ids, matching how DecorateTabsContentBinding does it. If only one place changed, setVariable and the property notification would disagree. The dirty bit and the cast stay the same. I still need to check whether anything still reads BindingIds.decorateModel, and whether that constant goes away. A test should confirm that setVariable(bindingId338, model) returns true and sets the model, and that the old id no longer matches.